In WatermarkTopView, the title and top-bar background fills use the locals `drawable1` and `drawable2`. The names say nothing about which view each drawable belongs to. Reading the watermark setup should show at a glance which background gets which colour. Behaviour must stay exactly as it is.

The method that fills in the watermark header casts `titleLayout.getBackground()` and `markTopViewLayout.getBackground()` to GradientDrawable. It then sets `#B32B71FC` on the first and `#66333333` on the second. The locals holding them are called `drawable1` and `drawable2`, so a reader has to trace back to the cast to know which colour goes where. I'm renaming them `titleBackground` and `markTopViewBackground` after the layouts they come from. The same numbered-name cleanup is going on in other player and watermark classes, and this is the same kind of change.

The casts, colours and order of calls stay as they are. Only the local names change, and they are scoped to this method, so no other code needs updating. I still want to check that no other local in the method already uses either new name. A test adds little. At most it can confirm both backgrounds still get their colours after binding a MarkTextModel.